The application class has collected a pile of global fields that repeat one another or that nothing uses any more: two pairs of coordinates, several time offsets, a city id and name, tab indexes, user preferences, an old image loader and a separate user-manager holder. It is hard to tell which field is the real one. I want the class cut down to the state the app actually uses, with one way to reach the logged-in user and to log out, and tests that check just that.

Right now onCreate publishes instance and also sets appContext and isRunning, sets up a Universal Image Loader even though the comment says DdbaseManager already brings in Fresco, and seeds the city and location statics. Coordinates live in both lat/lng and latitude/longitude. The current user can be reached through getCurrentUser or through the static userManager, whose getLoginUser only forwards to the instance. I am keeping lat and lng, which the field comment describes as the located position, or the chosen city's position before location is known. I am dropping latitude/longitude, cityId/cityName and the rest of the duplicates, and onCreate will call a location-only initializer. Every caller of the removed statics in other classes has to move to the kept field or lose the read, so I will search the whole project for each one before deleting it.

The test has to follow the API that remains. The user test stores a phone and a user code in SharedPreferenceManager. It then expects getUser_2 to return id 42, which probably means the user is rebuilt from the stored login. After logout it expects a null user and both stored values cleared to empty strings. The location test saves a city lat and lng, runs onCreate, and asserts on lat and lng. The separate test that only checked the instance is published goes away.